The widget settings tests only check refreshes and pins at AppWidgetManager and the broadcast sent. Nothing confirms that a setting written over the widget channel changes what a placed widget actually shows. I want a test that places a task list widget, changes its sort through the channel, asks for a refresh, and checks that the widget's rows come back in the new order.

Today WidgetSettingsTest sends set/get/update calls over `com.melmezo.sm/widget` and checks the broadcast and the manager. It never looks at a rendered widget. The Widgets helper can place a widget and read what it shows. Its only wait, awaitNewView, compares the view from shadowOf(manager).getViewFor(id) by identity. Robolectric reapplies a RemoteViews of the same layout to the view it already holds, so that view stays the same object across renderings. A later refresh would never look new. So I need to watch the RemoteViews last given for the widget instead. I can read those from the shadow's widgetInfos through ReflectionHelpers, remember the last one seen for each widget, and expose awaitUpdate(id) to wait for a rendering newer than that one. awaitNewView should record what it settled on even when it is not required to see a new rendering. It should still error when one is required and none arrived. place and tap must take their "before" from the same source.

The test loads examples/rows.sql and places TaskListSmallAppWidgetReceiver. It checks the three known tasks in their default order. It then sets the TASK_NAME sort with orderBy 1, calls updateTaskListSmallWidget, and waits with awaitUpdate. Finally it asserts the new order: "Write report", "Call the bank", "Buy milk". Filtering the shown lines to those task names keeps headers and icons out of the comparison. The AppStart script should gain a matching `show ID` command.